The pay confirmation dialog shows the amount with float formatting. A whole amount like 32000 cents reads "¥320.0", and some values can print stray extra digits. The amount should always show exactly two decimal places, for example "¥320.00" or "¥12.34", so the price reads correctly.

Right now the dialog builds the amount text from String.valueOf(mAmount * 1f / 100). mAmount is in cents. Dividing a float by 100 and turning it into a string gives "320.0" for 32000, not "320.00". The existing comment also admits that float formatting can print extra digits for some values, because most cent fractions have no exact binary form. I could switch to String.format with "%.2f". That would still go through a float or double, though, and its decimal separator depends on the device locale. BigDecimal.valueOf(mAmount, 2) treats the integer cents as an unscaled value with scale 2. toPlainString then gives the exact digits with two places, with no rounding and no exponent notation, whatever the size.

Only the formatted argument passed to R.string.pay_account changes, and the currency prefix stays where it is. The comment needs updating to match the new behavior. The screen test that expects "¥320.0" now has to expect "¥320.00". It would be worth adding a case for a value with a non-zero cents part, such as 1234 giving "12.34", to pin down exact output.